The click dispatcher in the sign-up screen binding casts the callback argument to android.view.View every time it hands a click to the view model. This happens for signUpWithFacebook, openCityScreen, openLogin, signup and closeSignup. The argument already has the right type, so the casts only add noise and make the binding harder to read than the other bindings that are being tidied. Calls should pass the argument directly. Click behaviour, including the null guard on the view model, must stay exactly as it is.

The dispatcher switches on the source id. Each case checks viewModelJavaLangObjectNull, meaning the view model is not null, and then calls one view model method with (android.view.View)callbackArg_0. The parameter is probably already declared as android.view.View in the callback signature, so each cast is a no-op. I'll confirm that signature before dropping them. If the parameter turned out to be Object, removing the casts would not compile. Other bindings are getting the same cleanup: redundant RecipeHandler casts, a literal written as -1 instead of 0xffffffff, and dead temporaries. So I'm keeping this one to the same scope.

I'm not touching the switch structure, the null guards or the order of the calls. Only the argument expressions in the five calls change. If the view model methods are overloaded, dropping the cast could change which overload is chosen, so I'll check the view model for other signUpWithFacebook, openCityScreen, openLogin, signup or closeSignup overloads. A test should confirm two things: each click source calls the matching view model method with the clicked view, and a click made before a view model is set still does nothing and does not throw.